The photo-strip binder on the user detail page still calls the old dispatcher class and the old IntentFactory photo-params method. Other user-profile views, such as the header view and the album blog binder, already use ViewEventDispatcher and IntentFactory.createUserIntent. The binder should use those same names so it builds against the current view-navigation API. Tapping the first tile on one's own profile should still open the photo editor with request code 1002, passing the same user id, flag and nickname.

In the click handler, when the viewer is on their own page and taps position 0, the code builds the photo-editor parameters through IntentFactory.buildUserPhotoParams. It sends them through EventDispatcher.dispatch with ViewEventTag.View_UserPhoto, the activity and 1002. There are two such calls, one passing false and one passing true. The rest of the profile code has moved to ViewEventDispatcher and IntentFactory.createUserIntent: the header view swaps its launcher import, and the album blog binder now calls createUserIntent. This binder is left behind on names that probably no longer resolve, so the fix is to move it onto the same API.

I plan to swap the import and both call sites and keep every argument in the same order: user id, the boolean, nickname, activity, and 1002. I'm not changing the surrounding control flow or the bounds check on getUserinfoImageBeans. The album blog binder reaches the same result-returning launch through ViewEventDispatcher.dispatchForResult. Here I'm keeping the four-argument dispatch(tag, intent, activity, requestCode) form. I still need to check that ViewEventDispatcher has that overload and that it actually starts for a result. If it doesn't, the request code would be lost and the page would not refresh after editing photos, so dispatchForResult may be the right target instead.

It's also worth checking for other leftover references to EventDispatcher or buildUserPhotoParams across the project. A test should pin down that on one's own profile, tapping position 0 launches the View_UserPhoto destination with request code 1002 and the expected user id, false flag and nickname. It should also check that an out-of-range position returns without launching anything.